The SetMPin keyboard-opening path in the runnable dispatcher uses bare literals: the string "input_method" and the magic number 2. Replace them with the named Android framework constants so readers can tell which service is fetched and which soft-input flag is passed, without changing behaviour.

In case 9 of the runnable, the code gets the InputMethodManager by passing "input_method" to getSystemService. It then calls toggleSoftInputFromWindow with the pin input's window token, 2, and 0, and afterwards requests focus on pinInput. The string is the value of Context.INPUT_METHOD_SERVICE. The 2 is the value of InputMethodManager.SHOW_FORCED. Naming them keeps the compiled behaviour identical and makes the intent readable. The same cleanup is going into sibling runnables, where visibility ints, Toast durations and result codes become named constants, so this keeps the code style consistent.

I only need to import android.content.Context, because InputMethodManager is already imported. The trailing 0 is the hideFlags argument, and I leave it as is. I am deliberately not switching to the newer showSoftInput API or dropping the deprecated toggle call, since that would change behaviour. No new test is really needed. Existing behaviour (the keyboard appearing for pin entry) should simply stay unchanged.